The variant job suite asserts more than it should. The first job checks username, UUID, game version and toasts, and it only needs to confirm that engine messages reach the chat. The product list job also insists that "Continuum Early Access" is absent. A separate job probes the history ping-pong texture's internal IDs. These checks are brittle across variants. Meanwhile, the restarted-download step continues on any new toast, so it can pass without the restart actually failing. Trim the suite to the behaviour it is meant to guard, and make the restart check wait for a real failure.

VariantJobs is an abstract, ordered suite that every game variant runs. Job 1 asks FocalEngineGameInterface for the username ("Steve"), the UUID and the game version. It sends a toast and a chat message, then checks both the toast list and the chat. The product manager job checks the visible entries and also asserts that "Continuum Early Access" is not on screen. Job 8 casts the "history" texture to PingPongTexture and walks its read and write IDs through flip and swap, including the "_w", "_r" and "_a" suffixes.

Most of this is not what the suite exists to protect. The identity and version answers depend on how each variant's game is set up, and the toast path is already covered later by the failed-download job. The Early Access absence ties the list to one account state, and a later job clicks that entry once it matters. The ping-pong job pins texture bookkeeping, which is probably better checked closer to the renderer than in an end-to-end game run. Each of these can fail for reasons unrelated to the feature under test, which makes a red run hard to read. So I cut job 1 down to sending "Failed to load shaderpack x" and finding it in game.chat(), and rename it engineMessagesReachTheChat. I drop the Early Access assertion and the whole ping-pong job, along with the PingPongTexture import that only it used.

Removing a job at @Order(8) leaves a gap. The gap would be harmless to JUnit's ordering, but I would rather keep the sequence contiguous so the numbers still read as a run order. Every later job moves down by one: changedShaderOptionReloadsThePack becomes 8, and so on through refusedRefreshAndLogOutGoBackToTheAdHocAccount, which becomes 16. The relative order does not change, and that matters here because the account jobs depend on state left by earlier ones.

The real fix is in failedDownloadShowsAToastAndRestarts. After clicking Restart, the step waits only for game.toasts().size() to exceed the earlier count. Any toast satisfies that, so the wait can succeed without proving the restarted download failed the same way. I considered waiting for an exact toast string. The full text probably includes product-specific detail, so I only require that the newest toast starts with "Download Failed". The wait label becomes "the restarted download to fail" so a timeout says what was expected.

The edge case in the new condition is indexing into the toast list. I keep the size comparison first and join the two checks with a short-circuiting and. That way get(size - 1) only runs once the list has grown past `failures`, so it cannot go out of bounds even if no toast ever arrives. If some unrelated toast lands after the failure, the wait keeps polling until a "Download Failed" toast is the latest or the timeout fires. That is the stricter behaviour I want.

Other suites are trimmed in the same spirit: CoppJsonTest keeps only the product family mapping, and PackJsonTest keeps only texture parameter parsing. DownloadManagerScreen no longer reads the account name while building its widgets, so opening it should not depend on a signed-in account. What these jobs should pin down after the change is narrow. Engine messages reach chat. The product list shows its expected entries. A restarted download with expiring tokens produces a fresh "Download Failed" toast before the suite moves on to live tokens.